The message bar fragment no longer fits the app it lives in. It still points at the old shared module's resources and view helpers. It reads a message stream the view model no longer exposes, and it calls dismissal as if it were a plain call, though dismissal now suspends. The page-name store now emits a list of names, not a single name, so the fragment's idea of the current page is wrong. The bar should build inside the app again, filter messages by the current page, and let users dismiss messages.

Right now the fragment imports R from se.tv4.shared.messagebar and hide/show from viewutils. It subscribes to messageBarViewModel.visibleMessages and calls dismissMessage directly from onMessageDismissed. In the stateFlow collector it assigns whatever pageNamesStore emits straight to currentPageName. Each of these now points at the wrong thing. The layout and ids belong to the app's own R under se.fennerel.teliaplay.mobile. The view helpers live in viewext. The view model exposes visibleMessagesFlow. Dismissal is a suspending extension in the messagebar package. I'll repoint the imports and subscribe to visibleMessagesFlow.

For dismissal I'll launch on lifecycleScope rather than blocking or adding a separate scope, because the fragment already collects its flows there. One effect: if the fragment is destroyed mid-dismissal, that coroutine is cancelled. The page store emits a list, so I'll take its first element as the current page name. That name is null when the list is empty. filterVisibleMessages takes a String? now, so null passes through, and then probably only messages without tags match. The cast to List<*> and then String? will throw if the store ever emits something else. I accept that here, but it is worth a look in the store's typing.

I'm also dropping private on messageAdapter and exposing currentPageName as a @JvmField. I expect other code or tests to read them. Which callers need that still needs a check. A test should cover three things. A dismissed message leaves the bar. The page name comes from the head of the emitted list. An empty list still shows the untagged messages.